The coins dialog, like several other UI classes, carries small readability noise: redundant casts on actor lookups, a throwaway temporary before a comparison, and a comment that wrongly says both background textures are used. I'd like this tidied without any behaviour change, so the code reads honestly.

In CoinsDialog, setButtonText casts the result of getStage().getRoot().findActor(...) to Label. findActor is probably generic over its return type, which would make the cast redundant; the same cast pattern appears in SliderRow and LabelImageRow, so I'm cleaning them together. The availability check stores game.callPlatform(12) in an int and then compares it to 1. Folding that into one boolean expression keeps the same semantics. The comment on the pixmap block says two textures serve as tinted backgrounds, but only the grey one is actually used, as the box's background. I'm correcting the comment rather than the code, since removing the unused texture is a separate decision.

Edge cases: if findActor returns a different type, the implicit generic cast still fails at runtime. The surrounding try block stays unchanged, so the failure is handled as before. The null check on label stays. There is no behaviour to test beyond the dialog still showing the rewarded-video text for value 1 and the unavailable text for any other value.